The loader template generators, including the course repetition fee definition template, carry @Autowired fields but are not annotated as Spring components, so component scanning probably never registers them. Their dependencies are then likely not injected, and callers cannot obtain them as beans. They should all be managed by Spring.

CourseRepetitionFeeDefinationTemplate extends CommonLoaderTemplate and relies on @Autowired collaborators such as DozerBeanMapper. It has no stereotype annotation, and the same is true of about twenty sibling templates. Unless something else registers them, which I still need to check, they are created outside the container and their autowired fields stay null. The direct fix is to mark each template with @Component so scanning picks it up. I prefer this over wiring them by hand, because the classes already express their dependencies through @Autowired. ApplicationServiceImplSubClass is already a component. I give it an explicit bean name, "applicationServiceSubInterface", probably so that injection by name resolves cleanly once more beans enter the context.

One edge case concerns me. The class comment says the workbook, both sheets and the hidden row counter are instance fields, and that calls to generate on one instance must not overlap. A singleton bean is shared across requests, so I have to look at how callers obtain and invoke these templates. A test should pin down that the context loads with every template as a bean, with its autowired dependencies non-null, and that a generated workbook still matches the expected header and sheets.